When a user types an amount, the stored amount and its unit do change, but screens observing them never update. The displayed amount, its unit and anything derived from them stay stale. Entering an amount should refresh everything that observes these values.

Right now `AmountInputAction` writes the input into the existing arrays in place. `amount.value[index]` gets the input, and `amountUnit.value[index]` gets the token symbol in upper case. The state holder keeps the same array object, so any equality or identity check sees no change and observers are never notified. That is probably why the UI stays stale. I could add a separate version counter or force a manual refresh, but that keeps a mutable array shared between reader and writer. The cleaner fix is to assign a fresh array: copy the current one with `copyOf()`, set the slot, then assign it to `.value`.

The index still has to fall within both arrays, so the comment should say that. The early return on an empty `inputAmount` stays as it is. The `PaymentURI.parseScheme` path after these writes stays the same.

A test should observe both states, submit an amount, and check three things: an update is emitted, the new value is a different array object, and the "eth" symbol ends up stored as "ETH" at the right index.